The newsletter subscription switch handler doesn't work against the newsletter view model as it is now. It reads the view model's and policy's fields directly, calls ErrorHandler as if it were static, and rebuilds the subscribe and unsubscribe flows by hand from generated lambda classes and the repository. This breaks whenever the Kotlin side changes. The handler should use the view model's and policy's public accessors and subscribe/unsubscribe actions instead. Behaviour must stay the same: the same tracking, the same error on a missing policy or container ID, and the same subscription change.

When the switch toggles, the handler reads the policy from the current view state. Turning the switch on with no policy logs and shows a general error. Otherwise it builds an AcceptedPolicy from the policy's type, container ID and version, and a missing container ID throws IllegalArgumentException. That exception is caught, logged, shown as a general error and returns early. In the success path it tracks the subscription with `true` and then calls `changeSubscription` with `model.subscriptionState` and two hand-built `NewsletterViewModel$onRalmetraSubscribe$…` instances. Turning the switch off tracks `false` and does the same with unsubscribe objects. One of those objects wraps `newsletterRepository.unsubscribeFromRalmetra` through a reflective-style constructor. There is also an unused `defaultFlag` local.

All of this depends on the view model's private layout: field names such as `tracker`, `subscriptionState` and `newsletterRepository`, plus the generated class names and constructor shapes. The same goes for `policy.type` versus `getType()`, and for `ErrorHandler` being a Kotlin object that needs `INSTANCE`. I would rather call what the view model itself exposes. That means `getPolicy()`, `getType()`, `getContainerId()` and `getVersion()` on the data, `getTracking()` for the tracker, and `onRalmetraSubscribe(acceptedPolicy)` / `onRalmetraUnsubscribe()` for the actions. Keeping the hand-built lambdas under new names would only move the coupling. I still need to check that those two view model methods perform the same `changeSubscription` call with the current subscription state, and that the unsubscribe path still goes to the repository.

The order must stay the same. The policy null check and the container ID conversion both happen before any tracking, so a failed subscribe tracks nothing and changes nothing. Tracking happens before the change request in both directions. The policy is still read at toggle time, not when the handler is built. Unsubscribing still needs no policy.

Elsewhere, the activity's `viewModel` is `internal`, which probably gives Java a mangled getter. Making it public keeps `getViewModel()` callable. The sibling action lambda has the same field-access and `ErrorHandler` pattern, and its legal note opening uses `newInstance$default` and `LegalNoteFragment.TAG`, so it needs the same treatment. A test should check four cases. Toggling on with a null policy shows the error and neither tracks nor changes anything. A policy without a container ID behaves the same way. A valid policy tracks `true` and calls subscribe with an AcceptedPolicy built from its type, container ID and version. Toggling off tracks `false` and then calls unsubscribe.